Any page fragment that stores its own inflated view in rootView while building its content breaks BaseFragment's setup. The background image, header and divider lookups then search the wrong view and fail. Such subclasses should work, and the shared page chrome should always be found.

Today onCreateView inflates content_base into rootView, looks up the content FrameLayout and adds createContentView's result to it. It then keeps calling findView for iv_bfcb_background, rl_content_header, v_content_header_divider and so on. findView probably searches rootView. So if a subclass assigns its own layout to rootView inside createContentView, every later lookup searches the subclass's view instead of the base layout. The casts then get null or fail, exactly as the comment warns.

I could forbid subclasses from touching rootView. But some probably rely on it, through findView, while building their views. So I keep the base view in a local before the call and put it back into rootView afterwards. The subclass keeps its own view during creation, and the base lookups and later uses get the whole page. A subclass that reads rootView afterwards now gets the full page. Its own children are nested in it, so findViewById should still reach them, though callers that compare rootView to their own view still need a look. A test should have a subclass assign rootView in createContentView and check that the header and background views resolve and that rootView ends up as the base layout.